Analytics feature module registration goes through two opaque helpers: a one-letter call `e.g`, imported from an unrelated Android media-session package, and a `ScopedDefinitions.register` helper. The `ScopedDefinitions` helper is imported from a different package in different feature files. From the call site you cannot tell how a definition is stored or which instance factory backs it.

Each definition in this module should be registered explicitly with the module, wrapped in the instance factory that matches its kind. Lifetimes must not change: factory entries still build a new instance on each lookup, and scoped entries are still shared within a scope.

Right now this module mixes styles. Some definitions go to `module.a(ScopedInstanceFactory(...))` directly. Others go through `e.g(definition, module)` or `ScopedDefinitions.register(definition, module)`. The helper `e` comes from `android.support.v4.media.session`. The name is unclear and has nothing to do with DI. I can only infer from the kinds that it wraps `Kind.Factory` definitions (here, `ClickstreamTracker`) in a factory instance factory. `ScopedDefinitions.register` is used for four `Kind.Scoped` definitions: `YandexMetricaComponent`, `ComponentBundle`, `EventSink` and `AnalyticsFlags`. The behaviour those helpers hide is the real problem. A reader has to trust the comments ("Factory: each lookup builds a new ClickstreamTracker", "Scoped so every lookup in the scope … returns the same instance") without seeing the code that enforces them.

I want each call site to state two things: which instance factory it uses, and how it is attached to the module. So each factory definition becomes `FactoryInstanceFactory(BeanDefinition(...))` and each scoped one becomes `ScopedInstanceFactory(...)`, both handed to `module.indexPrimaryType`. The code already suggests an alternative, because `trackerDefinition` is registered with `module.a(...)`. I am deliberately not copying that for these entries. My understanding is that the helpers index the definition under its primary type, and `indexPrimaryType` is the explicit form of that step. That still needs a check against the helper bodies before I commit. If the helpers do something beyond indexing, such as extra secondary-type binding or override checks, dropping them would silently change resolution. The `trackerDefinition` entry keeps its separate `module.a` path, and I leave it alone.

The main edge case is a kind mismatch. If a `Kind.Scoped` definition ends up in a `FactoryInstanceFactory`, or the reverse, the code still compiles, but lifetimes change. For example, `ComponentBundle`'s uiSink would stop seeing the same `YandexMetricaComponent` that direct lookups get. I will pair each wrapper with its `Kind` one by one. I also need to keep `scopeQualifier`, the type, the lambda and the empty secondary-type list untouched inside each `BeanDefinition`.

Imports change accordingly. `android.support.v4.media.session.e` and `registration.ScopedDefinitions` go, and `FactoryInstanceFactory` comes in; `ScopedInstanceFactory` is already imported. The same rewrite is happening in the Bpi, QualeNo and BririTia feature files. Some of those feature files refer to the module as `module.registry` or `registry` rather than `module`. Once no caller remains, the helpers themselves may be removable. I still need a project-wide search before deleting anything, since their packages differ per file.

A test should resolve types within one scope and pin down the lifetimes:
- two `ClickstreamTracker` lookups return distinct objects;
- `YandexMetricaComponent`, `EventSink` and `AnalyticsFlags` each return the same instance across lookups in one scope and different instances across scopes;
- the `YandexMetricaComponent` inside a resolved `ComponentBundle` is identical to the one resolved directly.

A further check that every registered type resolves at all would catch any indexing difference from the old helpers.